The test helper that logs a phone number into the app only waits until some user is logged in. If an earlier session or a late reply from another screen leaves a different user in place, login returns early with the wrong account. Tests need login to finish only once the app holds the user for that phone.

Right now `login` gets a cookie from `MallServer`, then loops for up to 10 seconds until `UserInfoModel.isLogined()` is true. On each pass it saves the cookie into the persistent jar, rebuilds the API client and waits for an answer. The final `until("user info", ...)` checks the same thing. That condition only asks whether anyone is logged in. If user info from an earlier phone is still in the model, or a reply sent before the cookie lands and sets another user, the loop never retries and the test runs as the wrong account. My plan is to compare identity, not just presence. The server already reports the user's state by phone, so I read `inviteCode` from `MallServer.userState(phone)` and treat login as done only when `UserInfoModel.getInviteCode()` matches it.

I also clear the stored bean first. Otherwise stale info for the same user could pass the check before the new cookie is in use. Both the loop and the final `until` should use the same check. A test should log in as one phone, then as another, and confirm the second login ends with the second user's invite code.